The fragment base classes do not build against the app module. They import navigation directions and a prefs type from packages that don't resolve here (`navigation.AuthNavDirections`, `app.prefs.PrefsStore`). They are also declared `internal`, so screens elsewhere can't extend them. I want them to compile, to use the app's own navigation graph directions and account prefs, and to be subclassable by every screen.

Right now `AdvancedBaseFragment` imports `AuthNavDirections` from a bare `navigation` package and injects `accountPrefUtils` as `PrefsStore` from `app.prefs`. Neither fits this module. The other screens point at `navigation.`, `directions.`, `nav.` and `app.navigation.` for the same `AuthNavDirections`, which suggests no single real source. The app's graph is `com.telrino.MobileNavigationDirections`, so I'll import that under the alias `AuthNavDirections`. Existing call sites keep their name, and I don't have to rename every reference. The injected field becomes `AccountPrefUtils` from `com.telrino.data.utils.prefs`. I still need to check that Hilt can provide it and that it offers whatever methods `handleAdvancedUiAction` calls.

The `internal` modifier also has to go, here and on `BaseFragment` and `BaseDialogFragment`. Otherwise screens in other modules can't subclass them, and a public class can't extend an internal one. Screens that import the per-action classes `ActionToMovieDetailFragmentDirections`, `ActionToFestivalsFragmentDirections` and `ActionToMovieGridDirections` get the same aliasing treatment, but `ActionToBillDirections` and `ActionToUserTicketDirections` do not. The real check is a clean compile plus a navigation test that the login redirect still fires on an auth UiAction.